Tests that launch the main screen leave it running after they finish. Its EventBus subscriptions, the network watch and any sticky events then carry over into later tests in the same run. The results then depend on test order, with stray events reaching dead activities and checks failing for reasons unrelated to the test. Every test that opens the main screen should tear it down afterwards and leave the event bus clean.

Right now `launch()` drives the splash screen, follows its intent, and builds `MainActivity` with `setup()`, returning only the activity. The controller is thrown away, so nothing ever destroys the activity. Whatever it registers in its lifecycle stays live across tests: bus subscriptions, and probably a network callback. Sticky events posted on `EventBus.getDefault()` are process-wide and also survive. I need to keep the `ActivityController` so the activity can be destroyed. Because `launch()` is static and other test classes call it, I'll hold the controller in a static field. I'll expose a static teardown that destroys it if present, nulls it, and clears sticky events. That way `HomeFeedTest`, `HomeScreenActivityTest` and `NotificationMsgActivityTest` can call it from their own `@After`. This class gets an `@After` too. The null check covers tests that never launched, or a teardown that runs twice.

Destroying the activity isn't enough alone, because app-level static state also leaks. So `MyApp.onCreate` should reset its started count, checking flag and database. `MainPresenter.checkUpdate` currently leaves checking true on success and never clears it on error. Moving the reset into `doFinally` makes it always end false. The test I care about is that a second test launching the main screen behaves the same as the first, with no events reaching a destroyed activity from the first.